Several places in the app pass bare numbers where Android defines named constants. Examples are the bitmap density 160, the dpi thresholds and the dialog button value. These magic numbers hide their meaning from readers, so they should be replaced with the platform's named values without changing behaviour.

In HeaderHelper the downloaded header image is decoded with BitmapFactory.decodeFile and then marked with setDensity(160), so it is treated as mdpi and scaled to the device density when drawn. The literal 160 only makes sense through the nearby comment. Android already names this baseline as DisplayMetrics.DENSITY_DEFAULT, which is 160. Using that constant keeps the scaling exactly as it is while making the intent clear at the call site. The one extra step is importing android.util.DisplayMetrics.

The same bare 160 appears in other image-loading code. Related literals also need the same treatment: the splash screen's dpi thresholds, the SharedPreferences mode 0 and the -1 dialog button value. I'll switch them together so the codebase stays consistent. I'm keeping the existing comment and the density Log.e call unchanged, because this is purely about readability. Nothing should change at runtime, so a check only needs to confirm that header images still render at the same on-screen size as before.